The app open ad tests and the ad code they exercise refer to ad types by short, unclear names like `o2.f_2`. This makes the tests hard to read and maintain. The tests should use descriptive names that match the manager's and callbacks' readable ad types, with unchanged behaviour.

The test class holds the manager's cached ad in locals typed `o2.f_2` in two places. One is the test where a second show is refused while one is showing and the ad reloads after dismissal. The other is the test where an ad more than four hours old counts as missing and is replaced. The manager's `appOpenAd` field and the load callback's `onAdLoaded` parameter are moving to a readable `AppOpenAd` type in the `ads` package. Once they do, these locals must use the same type, or the tests stop compiling. The assertions themselves keep the same meaning.

The change is limited to importing `ads.AppOpenAd` and retyping the two locals. I could use `var` or `Object` instead, but `Object` would lose type checking, and naming the real type keeps the tests clear. Any other test references to the old short names probably need a look too. The tests should still pin down that a second show is refused while `isShowing` is true, and that a stale ad makes `isAdAvailable` false and triggers a replacement load.